The task fragment still calls the app-store and share helpers in the old style, passing the context as the first argument to `launchAppDetail` and `toShare`. The shared helpers are moving to be called on a `Context` directly, as the goods-info screen already does for `toUrlShare`, so this fragment needs to follow. The wanted result is that every install prompt and the share action here call the helpers on the fragment's context, with the same arguments and the same order of calls. Nothing the user sees should change: the same dialogs, the same app-store jump, the same share.

Right now the fragment reaches two helpers with the context as the first argument. `launchAppDetail(requireContext(), content, sectitle)` appears in four "还未安装… / 是否去应用市场下载安装" dialog callbacks. `toShare(requireContext(), uid)` appears in the share click, after a check that turns a zero or missing `uid` into a toast. Other screens are already being moved to the receiver style, for example `requireContext().toUrlShare(...)` in the goods-info fragment. I assume the helpers are now declared as extensions on `Context`, so the old calls would no longer resolve. That needs confirming where they are declared.

The fix is the plain one. I call each helper on `requireContext()` and drop the context from the argument list. The rest stays as it is: `content ?: ""` and the nullable `sectitle` keep their places. I could add thin wrappers that keep the old free-function signature. That would leave two ways of doing one thing, though, and the rest of the code is clearly settling on the receiver form. So I update the call sites.

Some details have to survive the rewrite. The order around `mViewModel.startTask()` differs between dialogs. In two callbacks it runs before `launchAppDetail`. In one it runs after. One dialog does not call it at all. I keep each order exactly as it is. `requireContext()` is still evaluated inside the dialog callback, so the lifecycle behaves the same as today. The share branch still calls `toShare` only when the `uid` is non-zero, with `?: 0` as the fallback. I leave the dialog titles and the `XPopup` setup alone. This work is only about how the helpers are called. Beyond this file, I still need to look for any other callers of `launchAppDetail` and `toShare` that use the old form, because they will fail to compile in the same way.

For verification, the main check is that the project compiles with no leftover old-style calls. A UI or instrumentation test should then confirm a few things. Tapping confirm on an install dialog should open the app-store intent for the package in `detail.content`. `startTask` should fire in the same order as before. The share action should still show the toast when the `uid` is zero and should start sharing when it is not.